The rate-limited upload path in CloudTranscriber is hard to read. It records each upload with redundant casts of the limiter's timestamp queue and clock, and the same kind of needless casting shows up in the model downloader. The code should be clean and typed, with the same behavior.

Inside the synchronized block on rateLimiter, the code calls checkBudget and then appends the current clock reading to timestamps. It does this by casting timestamps to kotlin.collections.ArrayDeque and clock to Function0 before invoking it. Holding the lock across both steps means two concurrent uploads cannot both pass the check before either one is counted. That ordering has to stay exactly as it is. The casts add nothing, provided the fields already carry those types, which I should confirm on the rate limiter. Once the casts go, the Function0 import is unused and can be dropped.

I'm keeping the lock and the check-then-record sequence and only simplifying the expressions. The downloader's casts on store.context and store.httpClient get the same cleanup. A test should show that concurrent uploads past the budget are still rejected, and that every accepted upload adds exactly one timestamp taken from the injected clock.